When a user places an order, reaches the success screen and then goes back, the basket screen's view is rebuilt. The debounced tap collection on the old store line keeps running, because it is tied to the fragment rather than to its view. That collection should stop when the view it belongs to is destroyed, so the old view is released.

Right now the debounced clicks() flow on velviLioTextView is launched in the fragment's lifecycleScope. That scope lives as long as the fragment. When the user navigates to the checkout success screen and back, the fragment probably stays and only its view is torn down and rebuilt. The old collector then keeps the old text view and its click listener alive. Each rebuild adds another collector, and a late debounced emission could still call viewModel.onVelviLioTapped() from a dead view. Scoping the collection to viewLifecycleOwner.lifecycleScope ties it to the view, so it is cancelled in onDestroyView. This is the standard scope for UI subscriptions made in view setup. I'll update the comment to match.

A test should order something, go back from the success screen, and check two things. The new store line should have a click listener, and the earlier store line should no longer have one, which shows the flow was cancelled and clicks() unregistered. The existing success-screen test can share that ordering flow.